Links handed to the app (the scheme shop, JAN and room codes, and the web, top and shop app links) only take effect when the main screen starts fresh. If the app is already running and the main screen comes back to the front with a new link, nothing happens: the user stays where they were instead of seeing the shop, product, web page, top tab or shop search the link points to. A link should open its target once, whether the main screen is starting or already running. Today's behaviour on a cold start must not change.

Today the deep-link handling is inline in TopFragment's startup path. It reads the "scheme_shop_code", "scheme_jan_code" and "scheme_room_no" string extras and the "app_link_web", "app_link_top" and "app_link_shop" extras from the activity's intent. It removes whichever one it finds and picks a dplinkMode from 1 to 6. For modes 1 to 3 it sets MujiApplication.codeEmpty and may show the pending satage alert on registered MembershipCardFragment callbacks. It then requests a shop, opens a product or web page, navigates to the top destination and checks the NET_STORE tab, or opens ShopSearchFragment in a ModalActivity. Mode 3 sets up a transition code but never gets a branch of its own.

The cause is where this code lives. It only runs as part of the fragment's startup, so a link delivered to a MainActivity that already exists never reaches it. MainActivity probably gets such links through onNewIntent, and nothing there reads the extras. I could copy the block into MainActivity, but two copies of this mode table would drift apart. Instead I'm lifting the whole block into a static method, openLinkTarget(MainActivity), and calling it from the fragment's startup and from MainActivity.onNewIntent. It takes the activity rather than a fragment because onNewIntent has no TopFragment in hand, and because the fragment may not be attached or current at that moment.

That means every fragment-bound dependency has to go through the activity. getContext() becomes the activity for ServerListRequest, the WebViewActivity intent builders, getString and the ModalActivity intent. getNavController() and the fragment's bottomNavigation become activity.navController and activity.bottomNav. I need to check that MainActivity exposes both, and that they are the same controller and bottom navigation view the fragment used. TaskDispatcher used to receive the fragment as its first argument and will now receive the activity. I still need to look at whether it has a constructor for that, and whether its callback for request code 25 does the same thing when its owner is an activity. The getContext() != null guard on the shop-search branch goes away, because the activity passed in is never null.

In onNewIntent, MainActivity has to call setIntent with the new intent before openLinkTarget. The method reads activity.getIntent(), and without that step it would see the old, already-consumed intent and do nothing. Removing each extra as it is read keeps the "once" behaviour. A configuration change or a later return to the top screen finds no extra and does nothing, which matches the cold-start path today. The cold-start call passes (MainActivity) getActivity(), so I need to confirm TopFragment is only ever hosted by MainActivity, or that cast will fail.

Only one link kind is handled per intent, in the same priority order as before. Empty scheme codes still fall through to the next check, because they are tested with TextUtils.isEmpty. An empty app_link_web is still consumed but opens nothing. An UnsupportedEncodingException while decoding is logged and dropped, as it is now. The logCallerTrace calls stay on both paths.

Tests should cover a few cases. Delivering each link kind to an already running MainActivity opens the matching target. Delivering the same intent twice, or recreating the activity, does not open it again. A cold start behaves exactly as before. The app_link_top case should leave the NET_STORE item checked in the bottom navigation, and the shop-code case should reach the same TaskDispatcher outcome whether it came in on a cold start or through onNewIntent.